Event posting and subscribing across the app goes through the unclear `ul0.c_2.b()` wrapper with single-letter methods (`j`, `o`, `t`, `h`). That makes the code hard to read and maintain. Callers should use the greenrobot EventBus API directly, with the same behaviour as today.

In DictionaryRepository the callback posts events through `ul0.c_2.b().j(...)`. On `ApiSuccess` it posts the `DictionaryData`. On any other result it posts `EventApiFailed(6, "timeoutError")`. From how the other call sites pair these calls, `b()` looks like the default bus, `j` like post, `o`/`t` like register and unregister, mostly in `onStart`/`onStop`, and `h` like the isRegistered check. That mapping is an inference, so I still need to confirm `ul0.c_2` really delegates to `de.greenrobot.event.EventBus`. If it does, calling `EventBus.getDefault().post(...)` directly changes nothing at runtime and makes the intent clear.

Here I use the fully qualified name inline, matching the other Java and Kotlin sites that don't add an import. I keep the failure branch exactly as it is: same code 6, same message, and it still fires for every non-success result. The same swap is needed everywhere `c_2` is used, including the guarded unregister paths that check `isRegistered`. A test should confirm that subscribers still receive `DictionaryData` on success and `EventApiFailed` with code 6 otherwise.